The soundboard's sound-effect paging loader still builds and caches its own AudioApi service through the shared API client holder, using the old AudioApi and SoundEffectUIBean packages. The other soundboard code now gets the service from one shared accessor in the new audio API package. The loader should match them: same service access, the new bean package, and a collector typed as a load state of a list of beans, like the other loader. On the failure path it should reset the page counter so later loads start clean, instead of zeroing the status.

Right now LoadSoundEffectsPage calls ApiClientHolder.getClient() and checks client.services for AudioApi. If it is missing it creates one with client.factory and stores it, then casts it back. The other loaders and lambdas each copy this same cache block with small differences: services vs serviceCache, factory vs retrofit vs serviceFactory. They are all switching to AudioApi.getAudioApi() from app.audio.api. So I'll remove the local copy rather than keep a fifth variant or move it into a helper here. The fetch also moves to the getSoundEffectsDefault extension used by SoundEffectLoader. That extension takes positional arguments in the order search text, page, category id, category type. I have to keep that order because page and category id could mix quietly if the types line up. That order is worth a test that checks the request parameters for a category-filtered search.

The collector is typed FlowCollector<ListLoadState<SoundEffectUIBean>>. The emitted data is page data, so it should be ListLoadState<List<SoundEffectUIBean>>, matching the sibling loader. SoundEffectUIBean now comes from com.ellerix.magicmic.data.bean and AudioApi from app.audio.api. Any callers that collect this flow probably need their type arguments checked.

On the branch that emits status 4, the loader updates viewModel.soundEffects with currentState.copy(status = 0). I mean to set page = 0 there instead, so the stored paging state resets its page rather than a status field. How the next load turns that page into a request number still needs a look; probably it increments before fetching. A test should pin the stored page after this branch. It should also check that page 1 emits the full loading state while later pages emit status 3 first.